The Baidu feed ad listener's failure callbacks, onNativeFail and onNoAd, take parameters named i, s and nativeResponse, which hide what they carry. Other ad listeners across the project have the same opaque names. The SDK callback parameters should carry descriptive names, an error code, a message and the response, so failure handling reads clearly. Logging and reporting behaviour must stay exactly the same.

In onNativeFail and onNoAd, the int and the string from the SDK are joined through StringCipher.encrypt("") into a local called message. That local is then logged through Logger3.error and passed to recordFailure or recordNoAd. If I rename the string parameter to message, it clashes with that local, since Java does not let a local shadow a parameter in the same method. So I rename the combined local to error, the int to code, and the unused NativeResponse to response. The alternative is to keep the local as message and give the parameter a different name. But message is the natural name for the SDK text, and sibling listeners being renamed the same way also use code and message.

Behaviour has to stay identical. The concatenation order stays code, the cipher string, then the text. The same tag getters (getAdUnitIdOnFail, getAdUnitId) are used, and notifyFailed and notifyNoAdResult are still called in the same order, as is the elapsed-time check after them. Nothing else in the class should reference these names, because they are all method-local. The companion listener files follow the same pattern, with placementId for the Wind callbacks and position/value for onSelected. A compile is the main check. An existing failure-path test, if there is one, should still see the same string passed to recordFailure and recordNoAd.